On another user's profile, if I open a product list from the recent activity tab and then press Back, the tab comes back empty. The entry I just tapped, for example "Max P. created the list Max picks", is gone until I leave the profile and reopen it. Going back should show the profile's recent activity exactly as it was. This is a basic navigation path, and a blank tab looks like the user has no activity at all.

In UserProfileActivity there is a branch that takes the current tab fragment, checks `isDetached()`, and if it is not detached runs a transaction that calls `ft.detach(fragment)` and commits with `commitAllowingStateLoss()`. That commit is asynchronous. A detached fragment also keeps its instance in the FragmentManager. I think this path probably runs while the profile goes through stop and restart around the list detail. The later code that brings the tab back then finds a detached fragment whose view is never rebuilt, or it races the pending commit. Either way the recent-activity list stays blank. I still need to confirm exactly where that branch is triggered.

Reattaching in more places would leave the ordering problem in place. I would rather remove the fragment, so that the next setup builds a fresh one. I would also commit with `commitNowAllowingStateLoss()`, so the removal is done before anything re-adds the tab. I keep the state-loss variant because this can run near `onStop`. With `remove`, the `isDetached()` guard no longer stops a second detach-style operation on a fragment that is already gone, since a removed fragment does not report itself as detached.

The test should drive the real lifecycle. It builds the profile of a user who has a list and waits for the first post. It clicks its `ll_root_container` and checks that the next started activity is ProductListDetailActivity. Then it runs pause, stop, restart, start and resume on the same controller. It passes only if the first post appears again with the title "Max P. created the list Max picks". That pins down that the tab is repopulated, not just that some view exists.